The generated Moshi adapter for ModelPictureSize refers to types and methods by short, unclear names (w43, pb2, cd2, qd2, bd2.a, moshi.b, reader.e/x/J/M/O/o, writer.e/y/v), even though the file already imports JsonAdapter, JsonWriter and Moshi. This makes the adapter hard to read and maintain, and it does not line up with Moshi's public API. It should be expressed entirely in terms of Moshi's named types and methods, in line with the sibling model adapters. Parsing and writing behaviour, including the mask defaults, must stay the same.

Right now ModelPictureSizeJsonAdapter takes a w43, extends pb2, reads from a cd2, writes to a qd2, and builds its options through bd2.a. Its body calls single-letter methods: e to open the object, x to loop, J to pick a key index, M and O for unknown keys, o to close. On the writing side it calls e, y for each name, and v. The imports already name Moshi, JsonAdapter and JsonWriter, so the file is half-translated. A reader has to work out from context that these calls are beginObject, hasNext, selectName, skipName, skipValue and endObject.

The fix is a straight rename onto the Moshi API. The constructor takes Moshi and the class extends JsonAdapter<ModelPictureSize>. Options come from JsonReader.Options.of("length", "width"), and intAdapter comes from moshi.adapter. fromJson takes JsonReader and toJson takes JsonWriter. I could add thin wrapper aliases instead, but that keeps two vocabularies alive. The sibling adapters (ModelPage, ModelOriginal, ModelPageTab) get the same treatment, so the generated adapters stay consistent with each other.

Semantics must not move. The option order still fixes length at index 0 with mask bit 1, and width at index 1 with bit 2. mask0 still starts at -1. The all-fields fast path still checks -4. The unknown-key branch still skips both name and value. The constructor-with-defaults path and the null-value logging through ErrorLogger.d stay untouched. JsonReader is probably not imported yet, so that import needs a look. The other files in the set change the same way.

A test should round-trip {"length":3,"width":4} and check both fields, and check that writing emits both keys in that order. A second case with only width should fall back to the default length through the reflective constructor. Unknown keys should be skipped without error, and a null length should still throw.